Editor fragments record undo steps and drafts by passing bare integer codes such as 1, 3, 4, 10, 18 and -1 to the param handler's onSaveStep and onSaveDraft. It is hard to tell which editing mode each number means, and a typo would file a step under the wrong mode. The calls should name the mode they refer to, and behaviour should stay exactly the same.

Most fragments call mListener.getParamHandler().onSaveStep(label, code) when the first change happens, and onSaveDraft(code) on confirm or back. The code is a literal. The text fragments, SubtitleTemplateFragment and SubtitleNewFragment, use 3. Canvas, freeze and books style use 1. Audio dilute uses 4, watermark uses 10, and theme uses 18 for its step and -1 for its draft. The meaning lives only in whatever code on the handler side switches on these values, so a reader of a fragment cannot tell what "3" saves. I'll replace each literal with a named constant from EditStaticCode, such as MODE_TEXT_STICKER, MODE_SPINDLE, MODE_AUDIO, MODE_WATERMARK, MODE_THEME and MODE_ALL, and import it where needed.

The constants must keep exactly the current values (3, 1, 4, 10, 18, -1), or drafts will be filed under a different mode. I probably shouldn't switch to an enum now, because that would change the handler's method signatures and every caller at once. Some fragments may already import EditStaticCode, and those need no new import. I still need to grep the whole project for any remaining literal calls to onSaveStep and onSaveDraft. A test should check that each constant equals its old literal and that undo and draft restore still behave as before for text, theme and watermark edits.